When an arena's Discord webhook URL is cleared through the settings menu's right-click, the URL ends up null rather than empty. After that, the scheduled "KoTH starting soon" warning fails for that arena. Other arenas scheduled after it also lose their warning: no in-game broadcast and no Discord embed, even when their own webhook is set up correctly. An arena with no webhook should skip only the Discord embed, and its warning broadcast should still go out. Every other scheduled arena should get its warning and embed as usual.

In the warning branch of `KothScheduler`, the embed is sent when the arena is non-null and `!arena.getDiscordWebhookUrl().isEmpty()`. The nearby comment says the embed needs the arena's own non-empty URL. The check assumes the URL is never null. Once the settings menu leaves hill's URL null, `isEmpty()` throws a NullPointerException. That probably aborts the rest of the warning pass for that tick. So peak, the schedule handled after hill, never gets its broadcast or its embed.

I could stop the menu from storing null, or make the arena's setter turn null into an empty string. Either would hide the symptom only for that one path. The scheduler's check is where the assumption actually fails, so I'm adding a null check before `isEmpty()`. A null URL then counts the same as an empty one: no embed. The global-webhook lookup next to it stays as it is. The menu and setter paths probably still deserve a look, but this change doesn't depend on them.

For the test I want two arenas with every-minute schedules. Hill has no webhook line, and peak points at the test hook. After the plugin reloads, I call `setDiscordWebhookUrl(null)` on hill directly to reproduce what the menu does. The existing j19 test already rewrites `warning-intervals` to seconds 1 through 59, restarts the server, and waits for a tick that isn't at second 0 or 59. I'll pull those steps into `restartWithAWarningEachSecond` and `tickOneSecondBeforeTheMinuteEnds` so both tests share them without copying code.

The new test doesn't have a player join. It asserts that the server output contains "The peak KoTH starts in 0 minute(s)!" and includes the output in the failure message to make problems easier to diagnose. It also asserts that the hook receives exactly the peak embed: POST /peak with the "KoTH Starting Soon" title, the peak description, and the orange color. That checks that the null URL on hill no longer blocks peak's warning, and that peak's embed still goes through its own URL.